PageLoader's constructor and both request overloads take parameters with meaningless names like paramString1, paramString2 and paramGardenWarScreen3. Callers cannot tell which string is the URL and which is the POST body. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

PageLoader stores its constructor argument in callback and starts its own thread. request(String) delegates to the two-argument overload with an empty post body. request(String, String) assigns url and postData under the lock before checking busy. Only descriptive names make it clear which argument is which, and the doc comment on the two-argument overload already speaks of "url and postData". I will name the parameters callback, url and postData to match the fields, and qualify the assignments with this. There is no logic change. The busy check, the logging of this.url, and the overwrite-while-in-flight behaviour the comment warns about all stay as they are.

This belongs to a wider naming pass. FetchTask's constructor gets the same url/postData names, and the GardenWarScreen3 field that holds a PageLoader becomes pageLoader, so its users need updating. Since only parameter names change, any test should simply confirm that request still returns false while busy and that the most recent url and postData are still stored.